In the gauge view code, two local variables have misleading or unclear names. In the scale calculation, the sensor type ID is held in a variable called `pos`. In the touch handling, the touch coordinates are held in a `Point` named `tophoca`, whose meaning is unclear. Both should be renamed to say what they hold so readers can follow the angle math. Behaviour must stay exactly the same.

The scale calculation reads `selectedSensor.iSensorTypeID` into a local named `pos`. It then passes that to `appData.getMinTypicalScale` and `getMaxTypicalScale` to compute the conversion factor between angle range and value range. The name suggests a list position, but the value is a sensor type ID. In the touch handler, the raw `lx`/`ly` coordinates go into a `Point` called `tophoca`, an unclear name. That point is then offset from the screen center to find the quadrant. I'm renaming these to `sensorTypeID` and `touchPoint`.

This is a pure local rename. Both variables are method-scoped, and the only uses I need to update are the two scale lookups, the `set` call and the two coordinate reads. Nothing outside these methods can refer to them. I'm deliberately not touching the surrounding logic, such as the int casts or the quadrant checks, so the behaviour can't drift. No new test is needed beyond confirming the file still compiles and existing gauge behaviour stays the same.